The login-state check and the logout action in TravelApplication have misleading names. The check is called isLogin2(), and the method that signs the user out is called initServices(), which hides that it clears stored preferences and ends the session. Callers such as the settings screen's exit button read as if they reset services. The names should say what each method does.

Right now SettingActivity's exit button calls TravelApplication.getInstance().initServices(). That method starts by calling PreferenceUtil.clearPrefs, so it wipes the stored username and verify values that isLogin2() reads. In effect it is a logout, but neither the name nor the comment at the call site says so. isLogin2() also has an unclear "2" suffix, and it stores the username preference in a local called userType. I am renaming the methods to logOut() and isLoggedIn() rather than wrapping the old methods, because a wrapper would keep the confusing names callable. Behaviour stays the same. Visibility of exitButton is still decided once in onCreate. The exit case still starts TravelActivity without finishing this screen.

Every caller of isLogin2() has to change with it: TravelActivity, LeftMenuFragment, EvaluateSubmitClickListener, ChargerOrderClickListener, the SettingActivity class comment and the onCreate comment in TravelApplication, and the LoginTest assertions. I also need to check for any other callers of initServices(). The existing LoginTest checks on login state should pass unchanged apart from the name.